The model content page's explosion effect uses EffectiveAnimationView from com.oplus.anim and calls methods with unclear one-letter names. The screens should use the com.coloros.anim EffectiveAnimationView through its readable API, so the code builds against that library and the effect still resets and plays as before.

ModelContentPage imports EffectiveAnimationView from com.oplus.anim. When it hides the explosion2_lottie view, it sets alpha to 0 and calls k(). startLottieAnimation sets alpha to 1 and calls u(). I can't tell what these calls do from their names, and they tie the page to that package. The other scene layouts are moving to com.coloros.anim at the same time, so this page has to move too, or the module mixes two view types. From where each call sits, k() clears the effect while it is hidden and u() starts it. So I swap the import and use resetAnimation() and playAnimation(). The alpha handling and the surrounding control flow stay exactly as they are.

I map each call by what it is meant to do, not by its letter. The letters don't line up across files: ScenesFgLayout cancels with v() and ScenesPreviewLayout cancels with w(). Any other use of the old import in the project still needs a look. A check should confirm that the lottie ends up reset while hidden at alpha 0, and plays when startLottieAnimation runs.